The top-bar and icon-button code in the UI layer refers to composable lambdas through an unclear type, a1.b_2, and creates remembered ones through an equally unclear helper, a1.g.b. Nobody reading ButtonBarContent or its neighbours can tell what these are without chasing them down. The rest of the UI, such as LinkComposables, is moving to the runtime's own named composable-lambda type. I want these call sites to use the same readable runtime names. Behaviour must not change: the same keys, the same slots and the same recomposition reuse.

ButtonBarContent is a Function2 whose behaviour depends on a kind. For three kinds it draws an IconButton around a cached icon lambda: LinkComposables.TermsLambda, TextComposables.SecondCaptionLambda or ItemComposables.ItemLambda3. Kinds 1 and 4 build a whole TopAppBar. The title is a cached lambda, either TextComposables.CaptionLambda or LinkComposables.PrivacyLambda. The navigation icon is made on the spot by calling a1.g.b with a fixed key, a new ButtonBarContent for kind 0 or kind 3, and the composer. Every lambda local is typed as a1.b_2. Each branch first checks the skip bits in the changed flags and calls skipToGroupEnd when it can skip.

The trouble is readability and consistency, not behaviour. The locals and the remember call use names that say nothing about what they are. LinkComposables, which this class reads from, is being moved onto runtime.ComposableLambdaImpl. If those fields change type and these locals still declare a1.b_2, the two sides drift apart, and they may stop compiling together unless the two types are the same. So I retype every lambda local here as runtime.ComposableLambdaImpl. I replace a1.g.b with ComposableLambdaKt.rememberComposableLambda and import runtime.ComposableLambdaKt. The arguments stay in the same order: key, lambda, composer.

I could have widened the locals to plain Function2, since IconButton and TopAppBar take the slot as a function anyway. That would hide the fact that these lambdas are remembered and keyed, and it would not match the style of the sibling classes. Those classes, BottomBarLambda, SearchFieldLambda, ButtonContentLambda and NewsScreensKt, get the same treatment: the named type for locals and rememberComposableLambda for on-the-spot creation. The whole UI package then reads one way.

The delicate part is the keys. The comment in kind 1 already warns that the group key must stay stable so the remembered navigation-icon lambda is reused. So -1844555506 and -390283700 must carry over exactly, and so must the kind passed to each nested ButtonBarContent: 0 and 3. BottomBarLambda builds kind 2, so its key -1987203336 has to stay as well. I am not touching the skip checks, the IconButton flags 196608 and 30, the TopAppBar flag 390, or the colour lookup through LocalColorScheme. A mistake in any of these would be silent. It would still compile but would recompose or lay out differently.

Outside this file, TextComposables and ItemComposables still need a look. Their CaptionLambda, SecondCaptionLambda, ItemLambda0, ItemLambda1 and ItemLambda3 fields must actually be declared as runtime.ComposableLambdaImpl. Otherwise the assignments here and in SearchFieldLambda won't type-check. LinkComposables is already being switched over. I also need to check that nothing else in the project still names a1.b_2 for these fields.

For verification, the build is the first check, since every type change is caught at compile time. Beyond that, a compose UI test for the two top-bar kinds should pin down three things. The bar renders its title and navigation icon. Tapping the icon invokes the captured action. Recomposing with an unchanged action does not rebuild the navigation-icon lambda. That last point is the thing the fixed keys protect.